When an event has no time zone set and isn't marked as using the device time zone, the event detail screen labels it as being in the event's own "UTC" time zone. That is misleading. Such events should be labelled as shown in the device time zone.

The time-zone line in the event detail adapter builds its label from event.isDeviceTimezone. If that flag is false, it formats event_event_time_zone with event.timezone and falls back to the literal "UTC" when the zone is null. So an event with no zone still claims to be in a specific "UTC" zone. Nothing in the model says that is true. It is only a placeholder, and the device-time-zone label probably describes it more honestly.

The simplest fix is to treat a null timezone like the device-time-zone case in the same condition and drop the "UTC" fallback. The else branch then only runs when a timezone exists. The click handler listener::V and the toggle flag stay as they are. I should still check how V and the date formatting in dates(event) handle a null zone, so the label matches the times actually shown. A test should cover three cases: a null timezone with isDeviceTimezone false gives the device string, a real zone gives the formatted event string, and the device flag set gives the device string.